When the server returns an error body that decodes, the callback attaches context to it and then drops it, so callers such as the share list loader never find out and cannot tell the user. Decoded server errors should reach subclasses, and responses should be decrypted with the same cipher and key the library uses to encrypt requests.

Today `onFailure(RequestException, RequestError)` has two paths. A null `errorResponse` goes to `onError(error)`. A decoded `errorResponse` only gets `attachContext` and nothing else. Subclasses therefore get nothing for the case that carries the server's message. Routing it to `onError` would not help, because that takes the `RequestException` and would lose the decoded body. So I'll add an overloaded `onFailure(RequestError)` that is a no-op by default and call it right after `attachContext`, so subclasses opt in. `ShareLoadCallback` then overrides it to show its toast and update the load mode. The null path stays as it is.

The two preprocess hooks still decrypt with `CryptUtil` and `CryptUtil.key()`. Request encryption in `ParamUtil.encryptData` now goes through `DesCipher` with `ShareManager.getKey()`, so both decrypt calls should match it, or bodies will not decode. I'll keep the logging around them unchanged. Tests should check that the hook fires with the already-contextualized error, that a null body reaches only `onError`, and that `encryptData` output decrypts back through both preprocess hooks.